A response whose JSON has no "code" field makes isSuccess() and isLoginKick() on ResponseBase throw a NullPointerException instead of answering. A missing code should count as not successful and not a login kick. The response tests should cover this so it stays fixed.

Today both checks call code.equalsIgnoreCase(...) on the parsed field. When the server sends an empty object, code stays null and the call throws. Oddly, getLoginKickOrExpireNotice already returns null for "{}" in the existing tests, so only these two predicates fall over. The fix I'm making in ResponseBase turns each comparison around so it is made on the enum's constant code, ErrorCodeEnum.ERROR_NONE.getCode() or ERROR_TOKEN_KICK.getCode(). equalsIgnoreCase(null) returns false, so no explicit null guard is needed and the lowercase "fe0200" case still passes.

In the test class I want to pin exactly that. The existing successIsFe0200InAnyCase test gets one more assertion: parse("{}").isSuccess() is false. The kick/expire test gets a check that parse("{}").isLoginKick() is false. That way, if the comparison is ever flipped back, those tests fail with an NPE instead of the crash slipping through. The case-insensitive and FE0500 assertions stay as they are.